Our request classes decide whether a call succeeded by comparing the HTTP status against the same constant we use for the server's business result code in the response body. These are two different things that only happen to share a value today. If the backend ever changes the body's success code, every HTTP check silently breaks with it. I want the HTTP status checked against the standard HTTP OK status everywhere, and the body check left on our own business code. Behaviour should not change for any response today. Readers should be able to see which check is which.

In every onResponse callback in ToolsRequest, success is decided by one condition: response.code() equals NetCommon.CODE_SUCCESS, and response.body().code also equals NetCommon.CODE_SUCCESS. If both hold, requestCallBack.onSuccess gets response.body().data. Otherwise onFailed gets the HTTP status plus the body's message when there is a body, or response.message() when there is not. The same pattern, with the same constant on both sides, runs through HomeRequest, AddressRequest, ShopRequest and probably other request classes.

The trouble is that one constant is doing two jobs. response.code() is a transport-level HTTP status. response.body().code is a field our backend defines in ResponseBase. Comments in the other request classes say success means HTTP 200 and a body code of 200. So the two checks line up today only because both values are 200. If NetCommon.CODE_SUCCESS ever changes to match a new backend convention, every HTTP comparison shifts with it and every call would start failing. It also makes the condition hard to read, because it looks like the same test written twice.

I want the HTTP side compared against java.net.HttpURLConnection.HTTP_OK, and the body side left on NetCommon.CODE_SUCCESS. One option the code suggests is adding a second constant to NetCommon for the HTTP status. But the JDK already names this value, and a project constant could drift just like the current one. Another option is Retrofit's response.isSuccessful(). That accepts any 2xx status, so it would change which responses count as success. I want to keep the exact-200 test the code has today, so HTTP_OK is the direct replacement.

As for edge cases, as long as NetCommon.CODE_SUCCESS is 200, the new condition gives the same result for every response. A 201 or 204 still goes to onFailed, as before. An HTTP 200 whose body code is something else still goes to onFailed with 200 as the code and the body's message as the text. Non-2xx statuses still reach onResponse and go down the failure branch with the HTTP status. The failure branch itself and the data handed to onSuccess stay as they are. Only the status comparison changes.

ToolsRequest needs the java.net.HttpURLConnection import. Each of its six callbacks needs the substitution: VIP config, WeChat signature, the String call, image upload, sales types and sales services. The same edit applies to HomeRequest, AddressRequest, ShopRequest and the other request classes that use this pattern. HomeRequest nests the body check inside the HTTP check rather than joining them with &&, but the swap is the same. After that I should search for any remaining response.code() comparison against NetCommon.CODE_SUCCESS so none are missed. NetCommon itself is still needed for the body checks, so its import stays.

A test should feed each callback mocked Retrofit responses. HTTP 200 with a body code of NetCommon.CODE_SUCCESS must call onSuccess with data. HTTP 200 with a different body code must call onFailed with 200 and the body message. A non-200 status must call onFailed with that status. The most useful test shows the two checks are independent: with the body code set to a value other than 200, the HTTP condition should still require exactly 200.